The java.util.logging adapter loses information. warn and info calls that carry a Throwable drop the exception, so stack traces never reach the log. Debug messages are logged at FINER, so a logger set to the fine level quietly hides them. Both the throwable and debug output should appear as expected.

In this JUL-backed logger, the warn(Object, Throwable) and info(Object, Throwable) overloads both send only the message to logMessage, and the throwable is thrown away. The debug(Object, Throwable) overload already routes the throwable through logWithThrowable, so the same helper fits warn and info. Debug is mapped to Level.FINER. A logger configured at LogFacade.LEVEL_FINE therefore filters out every debug call, which is probably not what users expect from "fine". Mapping debug to Level.FINE lines it up with that level. Adding a separate level constant would not fix the mismatch.

In the companion Log4j adapter, getLevel reads logger.getLevel(), which is null when the level is inherited, so it should use getEffectiveLevel(). Each construction also adds another ConsoleAppender, so one is added only when none exist. Tests should check that a debug message reaches a handler at the fine level and that getLevel returns the inherited root level.